When the picture viewer opens at a picture other than the first, the page-change listener attached at startup assumes it began on page 0. The first swipe then acts on the wrong previous page. It should instead start from the page actually displayed.

Right now the activity builds the PicDisplayPageAdapter, calls setCurrentItem(position), and then attaches a fresh DisplayPageChangeListener. Setting the start page may not fire onPageSelected, so that listener's oldPosition keeps its default. As the current comment says, oldPosition can sit at 0 even when position is not 0. On the first page change the listener then works from page 0 instead of the page the user actually left. That page is probably what gets handed to playBy. This listener is a second one on top of the one added in initView, so each page change calls playBy twice. That duplication is a separate matter, and I am leaving it as is.

The smallest fix is to seed this listener's oldPosition before adding it. I considered seeding from the position argument, but I prefer reading mViewpager.getCurrentItem(). The pager may clamp the requested index, and the current item is what the user actually sees. Seeding this way only works if oldPosition is assignable from the activity, so I still need to check its visibility. I also need to check whether the initView listener has the same stale-start problem. A test should open at a non-zero position, swipe once, and assert the listener reports that start page as the old position.